The step list view model has fallen out of step with the current screen-state model and the shared state base class. The state's fields are now the live map, the step rows and the insight arguments. The base class takes a second type parameter and expects updates written against the current state. Errors are reported as app errors through the error manager. As a result, the screen cannot hold a loading placeholder row or an error row next to real steps. I want the list to keep its behaviour: placeholder rows while a page loads, real steps once it arrives, and a single error row when loading fails.

Today the view model extends StateViewModel with one type argument and starts from InsightState(). Its updates use the old lambda form, it.copy(...), and write to fields called map and dateRange. InsightState has no such fields any more. It has liveMap, steps and newStepInsightArguments, all nullable, and the lines give them no defaults, so the empty constructor cannot work. Init should store the first map emission in liveMap and the args in newStepInsightArguments. Paging adds a placeholder row, replaces the state with the loaded page, and turns a failure into one error row. The error path still calls getErrorType inside onError, which no longer matches the result and error APIs this code now depends on.

The root problem is the type of steps. As List<Place> it cannot hold a shimmer placeholder or an error row, yet paging puts both into it. I am widening steps to List<ItemBase> so that step, shimmer and error rows share one list, which is what the adapter renders. I also need to update the rest of the view model to match. The base class gets Nothing as its second type argument, probably because this screen emits no one-off events. The initial state is built with three nulls. Every update uses the receiver form, copy(...). The placeholder is referenced as ShimmerItem.INSTANCE. Failures go through onFailure and errorManager.toAppError("", it), and the resulting AppError is wrapped in the error row. I am not adding an event channel or defaults to InsightState; neither is needed here.

There are edge cases. Missing args still send an empty map id and an empty map_id filter. Only the first map emission is read. The error row replaces the whole list rather than being appended to the current rows. Step refreshes swap the matching StepItem in place. In the placeholder logic, the else-if for an empty list sits behind a check that the list already contains the shimmer, so it looks unreachable. That needs its own look and is not part of this work. Other users of InsightState.steps, probably the fragment and adapter, still need checking against the new element type.

Tests should cover several things. After init, liveMap equals the first emitted map and newStepInsightArguments equals the args. A page request with a cursor appends exactly one shimmer at the end and does not add a second one. A successful page replaces the list and the shimmer disappears. A failed load leaves the state with a single error row carrying the AppError from toAppError.